Activities built on BaseActivity see their presenter only as a BasePresenter. Every call into a presenter method therefore needs a manual cast, for example ((SwitchCompanyPresenter) presenter).getCompanyList(...). These casts repeat across many screens. They clutter the code, and a wrong cast only fails at runtime. Each activity should name its concrete presenter type once, so that calls on presenter are checked by the compiler and need no casting.

Today SwitchCompanyActivity extends the raw BaseActivity and overrides createPresenter() with a BasePresenter return type. Both the load-more path and loadFirstPage() cast presenter to SwitchCompanyPresenter before calling getCompanyList with params, mRefreshLayout and context. The same pattern appears in CertNotInstalledActivity, AdminInfoActivity, ClipHeadPhotoActivity, CertLogDetailActivity, CertInfoActivity and probably more. BaseActivity appears to take a type parameter for its presenter. I still need to confirm that it is declared with a bound on BasePresenter and that its presenter field uses that type. If so, the fix is to extend BaseActivity<SwitchCompanyPresenter> instead of keeping casts or adding a typed getter in each activity. A per-activity field would duplicate state that the base class already holds.

With the type argument in place, createPresenter() can narrow its return type to SwitchCompanyPresenter through a covariant override. The casts go away, and the BasePresenter import becomes unused. initPresenter() has to return a SwitchCompanyPresenter, or something assignable to it, or this no longer compiles. I need to check that in every activity, including the ones that call newPresenter(). Behaviour should not change. The page counter and params handling stay as they are, and the same presenter methods are called. The real check is that the project compiles. Beyond that, a smoke test of refresh and load-more on the company list should show that page 1 and later pages are still requested.